When an HTTP POST fails, the listener is told twice: onError is called from the background thread, and then onString is called with an empty result. It should get exactly one callback on the UI thread, either the error or the string. A POST with no form data should also work instead of failing.

Today doInBackground in HttpPostTask catches any exception and calls listener.onError right there, which is on the worker thread. Then onPostExecute always passes the result to onString, so after a failure the listener gets "" as well. The fix is to keep the exception in a field and branch on it in onPostExecute, the same way the JSON tasks already do. That way onError runs on the main thread and replaces onString instead of coming before it. Separately, UrlEncodedFormEntity is built from data, and data starts as null. A task with no parameters should fall back to an empty list rather than throw. I also shut down the DefaultHttpClient's connection manager in onPostExecute, because every task creates its own client.

The same pattern is needed in HttpGetTask and XmlHttpGetTask. The Json tasks should also stop calling onJson after onError. A test should check that a failed request yields only one callback, that it runs on the main looper, and that a POST with no data reaches onString.